In StreamPrintTask.readPageNumber, the buffer read from the printer is named `b`. That name does not say that it holds the printer's reply, which is then checked for abnormal responses and parsed for the print quantity. Rename it so the method is easier to read. Its behaviour must not change.

readPageNumber makes an array the size of inputStream.available(). That reads only what is already buffered, which can be nothing. It fills the array with DataSend.readData and scans it for each abnormal response that DataGenerator.generateAbnormalResponse produces, for i from 1 through 8. On a match it sets hasAbnormalResponse, sets printState to 4 and throws a PrinterException with code i << 8. Otherwise it returns parsePrintQuantity on the array. An IOException becomes error 5632. The single-letter `b` hides that this array is the printer's response. I am renaming it to `response`, the same kind of cleanup as `rows` in B21WiFiPrinter and `pageCount` in ProtocolV4PrinterTask.

This is a pure rename of a local variable. No logic, bounds, codes or return value change. The empty-buffer case also behaves exactly as before, so I am not adding a test for it. The existing tests for abnormal-response detection and quantity parsing should keep passing unchanged.